In ItemInfoMediator, the getItemInfo and saveItemInfo methods call their key parameter productId, but callers actually pass a report's identifier. That misleads anyone reading or calling the mediator. The parameter should be named for what it really is, with behaviour left as it is.

Today getItemInfo(productId, userId) and saveItemInfo(itemInfoList, productId, userId) just pass the string straight to itemInfoDao. The value identifies a report, not a product. The sibling mediators, ModelInfoMediator, CategoryInfoMediator, EvaluateSuggestMediator and ReportInfoMediator.getReportInfoById, make the same mistake. I'm renaming productId to reportId in all of them together, so the naming stays consistent across the layer. I'm not changing types or adding a wrapper ID class. A plain rename is the smallest fix that stops the confusion, and it leaves every call site compiling unchanged.

Java parameter names aren't part of the signature, so nothing that calls these methods needs to change, and the order of arguments to itemInfoDao stays the same. The DAO's own parameter naming probably has the same problem and still needs a look. There's no behaviour to test beyond checking that both methods still forward their arguments to itemInfoDao unchanged.